The settings screen no longer builds against the updated shared modules. The base activity config, the home router, the app updater, the account info and the common tip dialog have all changed how they are used, and the settings screen still uses the old forms. It needs to compile and behave exactly as before. That means a steep (immersive) page, the update flow returning to the main screen and closing the page on API 30+, and the help dialog offering "取消" and "复制". It blocks the whole module, so it matters now.

SettingActivity has several call sites that now fail. It sets activityConfig.steep in initActivityConfig. It builds UpdateAppUtils with Intent(this, HomeRouter.mainClass) and registers and clears the pending-user-action callback through setPendingUserActionCallBack. It reads userInfo.visibleId for the help payload. It opens CommonTipDialog with a spread buttons array. The other screens being moved to the same APIs use activityConfig.isSteep, and FileUploadService uses HomeRouter.getMainClass(). So the cause is the API reshaping in those modules, not anything wrong in this screen's logic.

I'll match each new shape instead of adding adapters or keeping old accessors around. Shims would hide the migration, and the sibling screens already use the new forms directly. Concretely, that means isSteep, HomeRouter.getMainClass(), and getVisibleId() on the account info. The updater callback becomes a plain assignment to pendingUserActionCallBack, and onDestroy sets it to null. That assignment only compiles if the property's type is nullable, which I still need to confirm in UpdateAppUtils. Clearing it matters, because otherwise the updater keeps a finish() reference to a destroyed activity. For the dialog I pass "取消" as negativeItem and "复制" as positiveItem. The old array listed cancel first and copy second, so I need to check that the dialog still renders them in that order and that the copy lambda still runs on tap.

Behaviour should not change. The SDK_INT >= 30 check inside the callback stays as it is. The help content still appends obj, and the copy action still puts uid.toString() on the clipboard and toasts "已复制到剪贴板". A check should cover four things. The module compiles. The help dialog shows both buttons and copying fills the clipboard. The update callback finishes the page only on API 30 and above. After the activity is destroyed, the updater holds no callback.